When the playlist (collect) dialog is closed, it keeps observing the view model's selection and play-state LiveData, because the observers are bound to the host's lifecycle. A dismissed playlist should stop following playback state and stop redrawing, rather than stay subscribed until the host is destroyed.

Right now CollectDialog registers two anonymous Observers, one on viewModel._currentSelect and one on viewModel.statePoster. Both use the context cast to LifecycleOwner, so they live as long as the host, not the dialog. Each time the playlist is opened, another pair is added. Closed dialogs keep getting state posts and keep touching their adapters. Some state codes even call collectDialog.dismiss() on a dialog that is already gone. The real cause is the mismatch between the dialog's lifetime and the owner's lifetime. The dialog is not a LifecycleOwner I can observe with. So I'll keep the two observers in locals, selectObserver and stateObserver. Then I'll remove both in collectDialog's setOnDismissListener. That is simpler than bringing in a separate lifecycle, and it covers both back-press and programmatic dismissal.

In CoursePathTest, after the existing playCard assertion, I'll open the playlist with list.showPlaylistDialog(). Then I'll dismiss it through ShadowDialog.getLatestDialog() and settle the guest scheduler. Finally I'll assert that model.getStatePoster().hasObservers() is false. That check only holds if nothing else in the test still observes statePoster, which probably needs a look. The _currentSelect removal could be asserted the same way.